The position calculation in PositionCalculator is hard to read because its local variables have misleading or meaningless names. The viewport's main-axis size is called `currentLefDp`, the last pixel of the previous tab is called `diff`, and the chosen result is called `final`. Anyone reviewing or changing the tab-position logic has to work out what each value means before they can trust it. The variables should say what they hold, and the calculated positions must stay exactly the same for both orientations and both branches.

Today the first branch picks the viewport height when the layout is vertical and the width when it is horizontal. It then subtracts the current tab's main-axis offset and one more pixel. The other branch adds the previous tab's main-axis offset to its extent and subtracts one, which gives its last pixel. If that value is zero or negative, it uses the current tab's end instead. The arithmetic is fine; the names are the problem. `currentLefDp` looks like a typo and refers to a "current left" in dp, but it is really the viewport's extent along the main axis. `diff` is not a difference at all. `final` is close to a keyword and says nothing.

I'll rename these to `viewportExtent`, `previousEnd` and `end`. These names match the comments that already explain each value. I'm keeping this to renames: the long `mainAxisSizeFloat(packFloats(...))` expressions could be pulled into a helper, but doing that here would mix structural changes into what should be a pure rename. The `<= 0` check, the `- 1f` adjustments and the early `return 0f` paths stay as they are.

Renames of the same kind are happening in other files too, where aliased imports are removed and local variables get role-based names, so this fits that cleanup. Since the logic doesn't change, a test should pin down the current outputs. It should cover vertical and horizontal viewports, a previous tab whose end is positive, and one whose end is zero or negative so the current tab's end is used.